Truck presets, hazardous-material choices, saved routes and the selected truck type are only read once from Firestore. When the same account changes them on another device, or the stored data changes any other way, the screens keep showing stale values until they are reloaded. These per-user settings should follow the stored data live, while still returning nothing and writing nothing when no user is signed in. For truck presets, the trailer count must also be written and read back the same way, so a saved preset comes back with the number of trailers it was saved with.

Today TruckPresetFirebaseRepositoryImpl implements load, loadAll and set as overrides of TruckPresetFirebaseRepository. Each one resolves the user id from the lazily built auth, works on users/{userId}/truck_types through a private extension on FirebaseFirestore, and wraps the work in runCatching. That wrapper rethrows CancellationException, logs other failures, and returns null, an empty list, or false. The QuerySnapshot-to-TruckSpec mapping and the collection helper are private, so nothing outside this class can build on them.

The wider goal is live data. The hazmat, route and selected-type repositories are gaining snapshot-listener flows, and the hazmat and route one-shot methods are losing their override modifiers. That probably means the domain interfaces are moving away from plain load and set calls. This class has to follow: load, loadAll and set stay as ordinary suspend members, but they no longer override anything. Before dropping the modifiers, I still need to check what TruckPresetFirebaseRepository declares after its change.

A presets listener needs the same collection reference and the same snapshot mapping that loadAll already uses, so I am making truckPresetsCollection, toTruckSpec and auth non-private instead of duplicating them. I considered keeping truckPresetsCollection as an extension on FirebaseFirestore, but any caller would then need its own FirebaseFirestore handle in scope. As a member that reads this class's own firestore field, it only needs the user id, just as selectedReference and routesCollection do in the sibling repositories. The path stays users/{userId}/truck_types. The selected-type document now lives in that same collection as "selected_type". Because toTruckSpec keeps its filter on blank category and blank truckType, that document should be skipped when presets are listed, which I still want to confirm.

The trailer field is the other fix. It is currently written from numberOfTrailers.count and matched back against it.count. I am switching both directions to the entry's ordinal, so write and read use one encoding. Reading still falls back to NumberOfTrailers.NONE when a stored number matches no entry. I still need to look at how count relates to ordinal in NumberOfTrailers. If they differ, documents written under the old encoding would now be read back as a different entry, or as NONE.

Edge cases stay as they are. With no signed-in user, load returns null, loadAll returns an empty list and set returns false. Cancellation is still rethrown rather than logged. Category still goes through VehicleCategory.valueOf, and the blank-field filter guards that only in the list path, not in load. Making auth public exposes the FirebaseAuth instance, so I want callers to use it only to resolve the user id, the same way the route repository's auth is now exposed.

Beyond this file, the domain interface, any use cases, and the DI wiring that bind these implementations need to be brought in line once the overrides are gone. A test should save a preset for each NumberOfTrailers entry and read it back with the same trailer count. It should also check that an out-of-range stored number yields NONE, that all three methods return their defaults with no user, and that a cancelled load propagates CancellationException instead of returning null.